Many names in the video player are misleading: the seek-bar thumb builder is called a thumbnail, the net-speed label is called a percentage, and the ad length is called a total duration. Readers misjudge what the code does. Rename them to match their real roles, with behaviour unchanged, and keep the seek-bar test compiling.

In VideoPlayerActivity several names say the wrong thing. createThumbnail builds the drawable that SeekListener sets as the seek-bar thumb, showing the formatted time while the user drags. mPercentage shows network speed, and unusedLong holds the last byte count that PlayerHandler's case 5 reads on each 500 ms tick. totalDuration drives the ad countdown. thumbanil holds the downloaded capture image, and AdLoader downloads that capture, not an ad. restartPlayer is called when videoUrls is null and from handler case 3, which suggests it closes rather than restarts, though I still need to read its body before renaming it. SeekListener's and surfaceChanged's parameter names are also meaningless.

I'm renaming them to createThumb, mNetSpeed, lastNetworkBytes, adDuration, videoCapture, CaptureLoader, closePlayer, and progress/fromUser. I'm only renaming, not changing any logic. The test calls createThumbnail twice when it compares the expected thumb bitmap against the playing-position thumb and the seek bar's thumb, so it must switch to createThumb. Its assertions stay the same and should still pass.